The watch face editor activities keep the editor session future and the complication-chooser futures under an unclear type, `k`, and register callbacks through a bare `a(...)` method. That makes the session-ready and complication-result code hard to read and maintain. These futures should be typed and used through the standard listenable-future interface, so that anyone reading the code can see what they are. Editor behaviour must stay exactly the same.

Today `BaseEditorActivity` stores `editorSessionFuture` as a `k<c.b0.e.v0.o>`, assigns it from `c.b0.e.v0.o.c(this)`, and calls `a(sessionReadyRunnable, getMainExecutor())` on it. `BoldIndexWatchfaceConfigActivity` holds the result of `editorSession.h(complicationId)` as a raw `k`, attaches a Runnable through `a(...)`, and later calls `get()`. The signature `a(Runnable, Executor)` next to `get()` looks like Guava's `ListenableFuture.addListener`, so I'm treating `k` as that type under an unclear name. I'll confirm it still compiles against `ListenableFuture`.

The plan is to swap the type to `com.google.common.util.concurrent.ListenableFuture`, drop the `k` import, and rename the call to `addListener` with the same arguments. Since both callbacks still receive the main executor, the threading stays the same, and `sessionReadyRunnable` still runs once. I'm leaving the raw `ListenableFuture` and the cast to `e_2` as they are rather than adding generics, to keep the change mechanical. Other editor activities probably use `k` the same way and need the same edit. A check should confirm that the session-ready hook fires on the main thread and that a picked complication still updates the preview.